When someone picks a photo that is too large to decode on a low-memory device, the wallpaper screen fails silently. It shows no error and keeps whatever bitmap was selected before, so the user never learns their pick was rejected. An oversized photo should be handled the same way as an unreadable one. The screen should show the "Error retriving image" toast and drop the earlier selection rather than keep it. A test should lock this behaviour in so it does not come back.

Right now the launcher assigns SelectedWallpaper.selectedBitmap directly from BitmapFactory.decodeFile inside a try block. If the decode throws OutOfMemoryError, that assignment never runs. The catch only prints the stack trace and calls System.gc(). So selectedBitmap still holds the previous bitmap, the later null check passes, and no toast appears. The URISyntaxException branch has the same gap. The comment about decodeFile returning null replacing the earlier bitmap only covers the null case, not the out-of-memory case. My fix is to clear the selection in both catch branches so every failure reaches the existing null check and its toast. I am not adding a separate toast in each catch.

I cannot get a real OutOfMemoryError under Robolectric with a big file, so the test needs a shadow of BitmapFactory whose decodeFile(String, Options) always throws one. The shadow extends ShadowBitmapFactory so the rest of the decoding stubs keep working. I attach it only to the new test with @Config(shadows = ...), which keeps the other tests in the class on normal decoding.

The test has to show that the earlier bitmap is really discarded. To do that, it first sets selectedBitmap to a small non-null bitmap and then picks a readable photo file. It asserts that the latest toast is "Error retriving image" and that selectedBitmap is null. The existing unreadable-image test keeps its own assertions. While I'm here, the path log line should probably go through String.valueOf, because the path lookup can return null.